The screens call the toast and event-bus helpers through a mix of names. Some use showToast or showToastText, and some use AppEventBus, MessageBus or EventBus.default. This keeps the activities from lining up with a single helper API. TemplateMakingActivity is one of them. Every screen, this one included, should use one consistent way to show a toast and to post a bus event, and behaviour should stay as it is.

TemplateMakingActivity shows its error toasts in three places. One is the fallback branch that reports an error and finishes with RESULT_OK. Another is the errorLiveData observer. The third is the invalid-URL check on safetyData. All three go through ToastHelper.showToast with AppContext.instance. In initListeners it dispatches an EventMessage with code 20001 on EventBus.getDefault() without a type argument. The other activities are moving to ToastHelper.show and EventBus.getDefault().post, and they write EventMessage<Any>(20001) wherever a message carries no payload. So this file should use the same names. I'm keeping the arguments exactly as they are: the same message, the same context, and the finish and setResult calls in the same order.

The payload-less EventMessage probably can't infer its type parameter anymore, so I'll spell out <Any>. That's also what the sibling screens do for 20001. I'll leave dispatch in place here, since I haven't confirmed it's being removed. I still need to check that EventBus offers dispatch beside post. If it doesn't, this line must switch to post too. I'm not changing anything else in the file. Nothing new needs a test beyond compiling. The check that matters is that the error paths still show their toast and finish, and that paging listeners still get 20001 when the screen starts.